The change-of-journey feature is still called "RalriLin" in the review-order code and the screens around it. That covers the state field, the argument constant, the listener's token parameter, the confirmation binding and the local flags in the ticket-selection and confirmation fragments. The name says nothing about what the flow does, which makes the code hard to read and search. I want these identifiers to use the plain "change of journey" name. Behaviour must not change, and that includes the argument key that existing screens already write to and read from their bundles.

Right now ReviewYourOrderFragment builds its ReviewYourOrderState with isRalriLinFlow, read from the ARG_RALRILIN_FLOW argument. Its showTicketSelection override takes a ralriLinTicketToken and passes it to ReserveSeatsActivity.startReservation. The ReviewOrderListener interface declares that same parameter name. RefundConfirmationFragment keeps a ralriLinFlag and inflates a RalriLinConfirmationBinding. SelectTicketFragment stores a ralriLin field and takes an isRalriLinFlow factory parameter, and SelvoDorFragment fills an isRalriLinFlow state field. Nothing is broken. The naming is simply opaque, and every reader has to know that it means change of journey.

I'm renaming the identifiers to the changeOfJourney form. The bundle key string "isRalriLinFlow" stays exactly as it is. It is written by SelectTicketFragment.newInstance and RefundConfirmationFragment.newInstance and read in several places: ReviewYourOrderFragment's constant, SelvoDorFragment, RefundConfirmationFragment's lazy flag and SelectTicketFragment's argument parsing. Renaming the string in only some of those places would quietly make getBoolean return false. The user would then land in the ordinary order flow with the wrong title and menu. Keeping the key means no change in behaviour even if some writer or reader gets missed. So ARG_CHANGE_OF_JOURNEY_FLOW still holds "isRalriLinFlow".

Several other renames have to match. The state classes need their field renamed to isChangeOfJourneyFlow, since named arguments will fail to compile otherwise. The binding class name comes from its layout file, so that layout has to be renamed to produce ChangeOfJourneyConfirmationBinding. The listener's parameter rename is cosmetic for Kotlin callers, but named-argument call sites need to follow it. The presenter and ReserveSeatsActivity probably use the old name too, and I still need to check them. For tests, I'd confirm that a bundle carrying "isRalriLinFlow" = true still gives the change-of-journey title and menu in the confirmation screen, and that a missing key defaults to false.